In `PlatformNotificationsBinding`, `emptyState` is exposed as a plain `View`. Yet it is an included layout. Callers get no typed access to the views inside it, so they must look children up by hand. The binding should expose the included empty-state layout as its own typed binding. Then its child views can be reached directly.

Right now `bind` finds the `emptyState` view by ID and breaks to the missing-ID path if it is null. It then passes the raw `View` into the constructor, and the public field is typed `View`. Because the layout is an include, view binding should nest the child binding rather than hand back the bare root. I'll change the field and constructor parameter to `EmptyStateBinding`. After the null check, `bind` will call `EmptyStateBinding.bind(emptyState)` on the found view and pass that result in. The other binding classes are getting the same treatment, swapping generic types like `View`, `ImageView` and `RecyclerView` for the real widget types.

The null check stays before the nested bind, so a missing ID still throws the same `NullPointerException` naming the resource. `EmptyStateBinding.bind` may throw its own error if inner IDs are missing. Every caller that reads `emptyState` as a `View` (visibility toggles and the like) probably needs to move to `emptyState.getRoot()`, and I still need to check those. A test should confirm that binding a layout that includes the empty state gives a non-null `emptyState` whose root is the included view. It should also check that a missing `emptyState` ID still raises the missing-view error.